The course-list test opens the course screen by firing its ARouter path directly. No real user reaches it that way: people get there by tapping the 课程 entry on the home page. The test therefore never checks that the home page offers that entry or that the entry leads to the course list. It should open the list the way a user does, from the home page's entry.

Right now courseList() calls ARouter with "/course/LCCourseActivity" and takes the next started activity from the Robolectric application shadow. It launches that intent and waits for MEMBER to appear. That only proves the route is registered. It does not prove the home page wires the 课程 tile to it, so a broken or missing entry would go unnoticed. The same gap shows up in the other suites (FAQ, report, partner centre, templates). Those are moving to a shared AppCase helper, homeEntry(title). It opens MainActivity, waits for the server-sent horizontal_tab_recycler row to fill, scrolls to the PorcelainBean with that title, taps it and returns the next screen's intent. I'll use it here as homeEntry("课程") and pass the result to launch().

This drops the ARouter and RuntimeEnvironment imports from this file, and the class doc and helper comment should say the list comes from the home page. I'll keep the existing wait for MEMBER, so the test still proves the list loaded from the server and not just that some activity started. The home row is a horizontal list, so an entry past the visible width has to be scrolled into view before it can be clicked. The helper handles that. The mock server's home data probably needs a 课程 entry for the tap to resolve; that is worth checking.